In AliveAlarmReporter, two local variables have names that hide what they hold. In getInstallSource the installer package name is held in a variable called stringBuilder. In isEnabled the configured process suffix is called itemContext. Readers have to trace each value to understand it. The locals should say what they hold, and behaviour should stay exactly the same.

getInstallSource asks the package manager for the installer package name of the current package and turns it into a string through a StringBuilder. If that throws, it returns the empty string. Its result is stored in a local called stringBuilder, even though that local is a String. isEnabled reads getUpDbDataProcess from the SDK config into itemContext. An empty value means enabled. A value that does not start with ":" means disabled. Otherwise the method checks whether the process named package name plus that suffix is alive. The names stringBuilder and itemContext describe neither value. The Javadoc already talks about a suffix, so calling the variable processSuffix matches the docs, and installSource fits what getInstallSource returns.

I am only renaming. I am not restructuring, so the odd StringBuilder round-trip stays, and so does the empty catch. Because every local is renamed consistently inside its method, no callers need to change. The sibling classes get the same kind of clarifying renames. No test behaviour should change. Existing cases for an empty suffix, a suffix without the colon, and the alive and not-alive process paths should still pass unchanged.